The teacher selection screen misses EventBus events posted while another screen covers it, because it only listens while visible. It should keep receiving those events until the screen is destroyed, so its state is correct when the user returns.

Right now SelectTeacherAct registers with EventBus in onStart and unregisters in onStop. The existing comment says it plainly: an event posted while the activity is stopped is lost unless it is sticky. When the user opens another screen from here and something there posts an event, this activity is already stopped and never sees it. I could make every such event sticky, but that puts a burden on every poster and needs cleanup of the sticky events afterwards. It is simpler to widen the registration window to onStart through onDestroy.

onStart runs again each time the activity comes back to the foreground. A second register call for the same subscriber probably throws in EventBus, so I guard it with isRegistered. I drop the unregister from onStop and call unregister at the start of onDestroy, before super and ButterKnife.unbind, so no event arrives after the views are unbound. onStop then does nothing beyond calling super.

A test should post an event while a covering activity is in front and check that this activity handles it. It should also check that restarting the activity does not register it twice, and that no events are delivered after onDestroy.